The view-model creation paths in the callback dispatcher still go through the older DI wrapper: a separate provider type, a nested scope, a state owner, and shortened accessor names. The app now has a single hand-written singleton container and a simpler reference object that view-model callbacks receive. These two call sites need to resolve the note actions, preferences, media and backup repositories and the saved state handle from that reference, so the dispatcher builds against the consolidated DI setup.

Two branches of the dispatcher pull dependencies the old way. The view-model state branch goes through ref.scope, then scope.stateOwner.savedStateHandle, then scope.singleton. Branch 22 casts arg to ComponentProvider and reads provider.scope.singleton. The state branch then calls accessors named userPrefs, mediaRepoProvider and backupRepoProvider, and branch 22 calls backupRepoProvider. The new ComponentRef holds singleton directly, a ManualDependencyContainer. It also exposes savedStateHandle as a lazy property. The container names its providers settingsStoreProvider, mediaRepositoryProvider and backupRepositoryProvider. So the scope hop goes away and the accessor names change. In branch 22 the cast target becomes ComponentRef, because that is what a creation callback now receives from AppViewModelFactory. After that the ComponentProvider import has no use.

The savedStateHandle on ComponentRef is lazy. The handle is only created from the extras when first read, and the state branch still reads it up front. noteActions() and settingsStore() keep their names on the container, so those calls stay as they are. The userPrefs replacement is settingsStoreProvider, which returns a UserPreferencesRepository. That is probably the same type the old accessor gave, but the ViewModelState parameter type still needs a check. Any other caller that passes a ComponentProvider into case 22 also needs a look. A test should build a ComponentRef over a container and confirm that both branches produce objects wired to the container's singletons.